Each activity in the app declares its log tag under a numbered name (TAG23, TAG24, TAG9 and so on). This makes the code inconsistent and harder to read. The tag in every activity should use the single conventional name TAG, with the value it has now.

This Guidance activity defines a private static final String TAG23 set to its own getSimpleName(). Its only use here is in onClick, where it builds the label "button click @" + TAG23 for app.lockAction. The number adds nothing, since the field is private to the class. It seems to be an inconsistent naming habit that has spread across the activities, each with its own number. I am renaming the field to plain TAG and updating the reference in onClick. The string value stays the same, so the lockAction label and any log output do not change.

I am not moving the tag into GuidanceBaseActivity. The value depends on each subclass's simple name, so a per-class private constant is still the simplest form. I will probably check that the base class does not already declare a field named TAG that the new name would shadow in a confusing way. I will also update the sibling activities the same way, replacing TAG24, TAG9, TAG8, TAG12, TAG21 and the rest, and rename every use site, including the error-message builders. A compile is the main check. A test could confirm that the lockAction label still ends with the activity's simple name.